On the alternate login screen, failures are silent. When sending the SMS code, phone login/registration, or fetching user info fails, nothing tells the user, so they don't know whether to wait or retry. Each failure should show a short message asking them to try again later.

In OtherLoginActivity, the view callbacks onSendSmsFailure, onRegisterByPhoneFailure and onUserInfoFailure have empty bodies and ignore the Throwable. When any of those calls fails, the screen stays as it is and the user gets no feedback. The simplest fix is to show a brief message in each callback with T.showShort(this, ...), which is probably the toast helper already used elsewhere in the project. Each message is specific to its step: sending the SMS failed, login failed, or fetching user info failed, each followed by "please try again later."

I am not showing e's message. It may be null or technical and not fit for users, so the Throwable stays unused for now. I don't need to change the presenter. These callbacks probably run on the main thread, but that still needs a quick check. A test should simulate each failure and check that the matching toast text appears.